A canal DDL message such as ALTER TABLE arrives with "data": null and "old": null. MessageHandler.handler cannot parse it today, so schema-change events break consumption. It should parse such a message normally, keeping its type and isDdl flag and reporting no row data.

Today dataMapConversionDto loops over commonMessage.getData() with no null check. The later branch that builds NewOldData entries also walks getData() in its else path. A DDL message has data null and old null, so both places probably throw a NullPointerException. In the consumer, that exception happens before the listener try block, which means a parse failure is not handled as a listener failure at all. I can guard only where the data is actually read. I skip the data conversion when data is null, and I make the else branch run only when data is non-null. I do not substitute an empty list for data, because that would make getData() on the parsed message look like a real empty row set.

The old-data path already checks for null and empty, so it needs no change. The consumer separately catches parse errors, commits the record and skips it. My test should feed a DDL ALTER message with null data and null old. It should assert that type is "ALTER", that getIsDdl is "true", and that getNewOldData is an empty list rather than null and rather than an exception.